CpPanelLambda still uses the placeholder types `lambda.Function0/1/2` and `androidx.compose.ui.d_2` for its callbacks and modifier. Neighbouring Compose classes now use the real Kotlin function interfaces and `androidx.compose.ui.Modifier`. This class should do the same, so that its constructor and fields match its callers and sibling lambdas and the module compiles and reads consistently.

Today CpPanelLambda implements `lambda.Function2`. It stores `onAdd` and `onRefresh` as `lambda.Function0`, stores `onClickPrimary` and `onClickSecondary` as `lambda.Function1`, and types its `modifier` field and constructor parameter as `androidx.compose.ui.d_2`. The sibling classes UserPairLambda, UserCardLambda, UserPairDetailLambda and DispatchLambda are moving to `kotlin.jvm.functions.*` and `androidx.compose.ui.Modifier`. DispatchLambda already casts its modifier to `Modifier`. If CpPanelLambda is left behind, any caller passing a real `Modifier` or Kotlin function type into its constructor no longer lines up.

The fix is to swap the three imports for their `kotlin.jvm.functions` counterparts and retype `modifier` as `Modifier`. The constructor keeps its parameter order and its flags. I'm not writing wrapper adapters between the old and new interfaces, because the siblings don't use them and it would only add indirection. Whoever constructs CpPanelLambda, probably CpComposables, needs checking to confirm it passes the new types. The body's invoke override should also be checked to be sure it still fits Function2's signature. A compile of the module, plus a test that builds the panel and fires `onAdd` and `onRefresh`, pins it down.